The wait in the account test that polls the view model for the screen's held email and password is written inline. Other tests now need the same wait, for example the components test, which needs to confirm that each answer has landed before sending the next event. The lookup of a screen's held values should be shared across tests instead of being copied into each one.

Right now `enter` in SypAccountTest fills the Email and Password fields, then polls for up to 10 seconds. Each poll runs `scenario.onActivity`, pulls `MideNexViewModel` through `ViewModelProvider`, reads `screenStates.value["account"]`, casts it to `ScreenState2.Success` and reads `uiState.values`. The wait ends once both email and password match. SypComponentsTest needs the same lookup for the "inputs" screen, because every event carries the values the program holds. Its budget and date answers have to settle before the next tap, or a later event could go out with stale values.

I am moving the lookup into the shared test helpers, next to `waitForText`, as an extension on `ActivityScenario<MideNexActivity>` that takes the screen id and returns the values map. It returns null when the state is not a Success, which the current cast already allows for. A wrapped `waitUntil` helper would fit fewer callers, since the conditions differ, so a plain accessor is simpler. In `enter` the wait becomes one line. The `ViewModelProvider`, `ScreenState2` and `MideNexViewModel` imports then drop out of this file. The existing account tests should still pass with the same meaning, and that is what pins this down.